Several local variable and parameter names in the database manager class are misspelled or misleading. The parameter of insertEasTimetableVos is called eastimetabelclass. The list built in getClassVo is clsveo. The list of start times in getStartTimes is for_one_day, though it holds every start time from the Calendar table. These names make the code harder to read and search. I would like them renamed to say what they hold, with no change in behaviour. The same clean-up also applies to a misspelled helper name elsewhere in the project.

The three methods work as they should, but their local names mislead the reader. insertEasTimetableVos loops over a list of EasTimetableVo and runs an insert for each element. Its parameter, eastimetabelclass, has "timetable" misspelled and says "class" even though the elements are timetable objects. getClassVo fills a list named clsveo, which is hard to tell apart from the per-row variable clsvo. getStartTimes runs "select startTime from Calendar" with no filter, so for_one_day is simply wrong: the list holds start times across the whole table, not one day's.

I plan to rename these to easTimetableVos, classVos and startTimes. These follow the plural-of-type pattern the class already uses, for example schedules. All three are locals or parameters, so the renames stay inside their methods. Every use has to change together: the loop bound, the get call, the add calls and the returns. Public method signatures do not change, and callers need nothing.

I am leaving the per-row clsvo in getClassVo alone to keep the change small. Next to classVos it now reads clearly enough. The clean-up also renames isExitsSdcard to isExistsSdcard in CommonUtils. That one is a public static method, so its call sites across the project probably need updating in the same change, and I still need to check for them. No new test is strictly needed because behaviour is unchanged. If tests exist, they should confirm that getStartTimes still returns every Calendar startTime in cursor order, and that getClassVo and the timetable insert produce the same rows as before.